The pie-chart helper code that merges per-window JSON results still carries redundant casts. Each loop over JSONObject.getNames copies an already-String key into a separate keyString local through a (String) cast, and then uses the two names interchangeably. The same leftover casts turn up elsewhere in the codebase. I want this noise cleaned out so the summing loops read clearly and compiler or IDE warnings go away, with no change in behaviour.

In the pie-chart utility, three loops walk JSONObject.getNames(data), which already yields String keys. Each one assigns `(String)key` to keyString and then mixes keyString and key when calling total.has, total.put, getInt and getDouble. The cast does nothing and the second variable only hides that both names hold the same value. A reader could easily wonder whether they differ. The fix is to drop keyString and use key throughout.

Semantics must stay identical. The first two loops still check total.has(key) and, when the key exists, put total.getInt(key) plus data.getInt(key). Otherwise they put data.getInt(key). So the existing truncation of fractional counts by getInt stays as the comments describe. I'm not changing that here. The metrics loop still adds doubles without a has check, so it relies on total already holding every key, and that behaviour is unchanged. I leave the comments in place because they still describe the code accurately.

Other places have the same leftovers and get the same treatment. That covers iterator results already typed as String, Properties.getProperty returning String, typed map lookups, and a doubled (String[]) (String[]) cast in JmxController. Casts that are genuinely needed, such as on Enumeration<Object>.nextElement, must stay. The aim is only to remove redundant ones. Nothing new needs testing. Merging windows, for example {"a":2} and {"a":3,"b":1} giving {"a":5,"b":1}, should still work the same way. A clean compile with fewer redundant-cast warnings confirms the rest.